The team/group request class is hard to read and maintain. Its request builders and reactive chains go through short, unexplained method and type names, so nobody can tell at a glance which parameter is added how or on which thread the group lookup runs. Other request classes are getting the same cleanup. This class should use the standard, named request-parameter and RxJava APIs. Behaviour must not change: the same endpoints, keys and int-versus-string values, the same early "item is null" rejection, and the same background-then-main-thread delivery.

Right now every request method in TeamUserRequestApi builds a PostRequest and chains calls named `g` and `f`. As far as I can tell, `g` is used for string values and `f` for int values: teamid and shopid in joinGroupRequest, and shopid in the shop-change request. `getEmGroup` returns `f.a.b_2<EMGroup>`, built with `new f_2<>(groupId)`, and maps the id through an anonymous `f.a.h.c_2` whose `a` method calls `getGroupFromServer`. It then applies `.j(f.a.l.a_2.c)` and `.g(f.a.f.a.a_2.a())`. I read those last two as subscribing on the IO scheduler and observing on the Android main thread, but none of these names says so, which is the whole problem.

The fix is to move onto the named APIs. The request builders use `params(key, value)` for both the string and the int values. The stream becomes `Observable.just(groupId)` with `map` over an `io.reactivex.functions.Function` whose `apply` does the server call, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could also introduce local helpers or a shared base class for the "just, map, schedule" pattern. The sibling classes (CommonRequestApi, ShopUpdateImpl, ShopApplyApiImpl) are being converted the same straightforward way, though, so staying consistent with them is better than inventing a new abstraction. I keep the raw `Function` here, as CommonRequestApi does, with the `(String)` cast inside `apply`. That avoids touching the body.

Edge cases come first. The explicit `Objects.requireNonNull(groupId, "item is null")` stays before the chain, so a null id still fails at call time with that exact message and never turns into an onError. The key names and value types must not drift. teamid and shopid stay ints, and teamnumber and teamno stay strings. This relies on `params` having both an int and a String overload. If it only took strings, the int fields would silently change type. `getGroupFromServer` can throw, and `apply` declares `throws Exception`, so failures should still reach subscribers as onError and not crash the caller.

Next, the other places that depend on this. The GroupInfoApi interface declares `getEmGroup`, and its return type probably has to become `Observable<EMGroup>` for the override to compile. Every caller that subscribes to it probably needs the same type update. The import of `f_2` goes away in favour of `io.reactivex.Observable`. I should also check that nothing else in the file still refers to the old scheduler or function types once the imports change.

A test should pin down several things. Each request method should hit the same URL with exactly the same key set and value types. `getEmGroup(null)` should throw a NullPointerException with message "item is null" before any subscription. A successful lookup should emit the group once and complete. An exception from the group manager should arrive as onError. With the schedulers overridden through RxJava plugins, the test can also confirm that work is subscribed on the IO scheduler and delivered on the main-thread scheduler.